The view-binding classes and activities look up view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references do not resolve and the module fails to build. Every lookup should reference the standard id class so the bindings compile and find their views again.

FragmentImageBinding's bind method resolves iv_back, iv_speaker, rv and tv_question_stem in that order inside the missingId block. It sets `id` before each findChildViewById call, so a break reports the first missing view. All four constants come from `R.ViewIds`. The generated R class nests view ids in `R.id`, so `R.ViewIds` probably does not exist and compilation fails here. The same mistake appears in the other bindings: text, combination, click-read, xx-le, header and drama narrator. It also appears in the `@ViewInject` annotations of Lessionlist2Activity.

I could add a `ViewIds` alias class, but that leaves a non-standard indirection. Pointing every reference at `R.id` is simpler and matches how bindings normally look. Only the qualifier changes. The lookup order, types and break logic stay as they are, so the missing-view error still names the right id. Other files probably use `R.ViewIds` too and need a project-wide search. A build check that the module compiles, plus a test that inflating each layout binds without throwing, would confirm the fix.